The push-notification service builds its notifications through calls whose names are unclear (Oooo0oo, OooOo0o, OooO0oo and similar). Nobody can tell from reading it which call sets the title, the text, the tap action or the icon, so every fix to notification behaviour is guesswork. The same notifications should be written with the documented notification-builder and message calls, so the code says what it does. The screen opened from a tapped push should also be able to tell that it was launched from a notification. The generic helper's tap action should go to the component its intent is meant for.

Today onMessageReceived takes the incoming notification and builds one of two NotificationCompat.Builder chains. The choice depends on whether DashBoard.mainHandler is null. Both chains pass the notification's title and body, auto-cancel, the default sound, a "Hello" info line, a large icon, red lights, an int 2 and the small icon. They differ only in the tap intent: a dismiss PendingIntent built from an empty Intent, or one that opens LoginActivity. All of this goes through methods with unclear names, such as OooOo0o for the title, OooO00o for the body, Oooo0o for the content intent and OooO0oo for build. The generic helper further down also writes the small icon straight into a builder field, OoooOO0.icon.

The fix is to use the names of the documented API and keep the behaviour as it is. On the message side that is getTitle and getBody. On the builder side it is setContentTitle, setContentText, setAutoCancel, setContentIntent, setContentInfo, setSmallIcon and build. For the small icon I call setSmallIcon and stop writing into the field directly. The builder owns that field, so setting it through its method is the supported route.

The magic integers need care, because renaming them is the easiest place to change behaviour by accident. The 2 passed in both chains is the value of Notification.DEFAULT_VIBRATE, so it becomes setDefaults with that constant. In the helper, OoooO0O(Color.WHITE) looks like a colour, but the same method takes the defaults mask. Color.WHITE is -1, the same bits as Notification.DEFAULT_ALL, so setDefaults(DEFAULT_ALL) keeps the current result while saying what it means. The o0OoOo0(1) call maps to setVisibility with NotificationCompat.VISIBILITY_PUBLIC, which is 1. The file probably needs android.app.Notification imported for these constants, which I still have to check.

Two things change behaviour on purpose. First, the LoginActivity intent now carries a "collapse_key" extra set to the package name. This extra is added right at construction, so every path carries it, including the one where mainHandler is set and no id or message extras are added. LoginActivity probably reads it to recognise a launch from a notification; I still need to look at that side. Second, the helper builds its PendingIntent with getService instead of getActivity. That only works if the intent it wraps targets a Service. If it targets an Activity, a tap would silently do nothing. So before I switch it I check what that intent points at.

Edge cases: remoteNotification is used without a null guard, and renaming does not change that. The notification id still comes from the current time in seconds modulo Integer.MAX_VALUE, and the same id goes into notify and, when the extras are added, into the extras. Both builders still use the channel id from R.string.notification_channel_id. The comments that named Oooo0o need updating to say setContentIntent so they match the code.

A test should post a RemoteMessage with a known title and body through onMessageReceived, once with DashBoard.mainHandler null and once with it set. It should then assert on the posted notification: title, text, FLAG_AUTO_CANCEL, defaults equal to DEFAULT_VIBRATE, and the small icon. It should also check the LoginActivity intent: "collapse_key" equals the package name in both cases, and "id" and "message" appear only when the handler is null. For the helper, it should check defaults DEFAULT_ALL, public visibility, and that the content intent resolves to a service.